Several screens, including the shortcut manager, app details, apps list and resource monitor, reach shared helpers for preferences, guarded navigation, text highlighting and the usage-stats check through a class whose name and method names are unclear. The code is hard to read and review. These helpers should have descriptive names and live in one clear place, with every screen behaving exactly as it does today.

In this screen, onClick reads the "is_premium" flag through b.t.m.k before it creates pinned shortcuts. Tapping listLayout navigates with b.t.m.C, passing the shortcutManager destination and the action to appSearch. showDialog builds its highlighted message with b.t.m.m. The same single-letter calls appear in AppDetails, AppsFragment, ResourceMonitor and ShortcutDialogClickListener, along with b.t.m.b for the usage-stats permission and b.t.m.j for the integer "sort_by". Nobody reading these call sites can tell what they do. I'm moving them behind a named utility, AppUtils in app.util, with getBooleanPref, getIntPref, navigateIfOnDestination, highlightText and hasUsageStatsPermission. Renaming each call site one at a time would leave the unclear class in place, so I'm not doing that.

The semantics have to carry over exactly. Defaults must match: "is_premium" reads as false when absent, "user_apps" as true, and "sort_by" as 0. Navigation probably happens only while the given destination is current, which is what the comment in ShortcutDialogClickListener relies on. Every caller has to switch together, and any other users of the old helpers still need a look. Tests should check that a missing premium flag reads as false, that navigation is skipped when the current destination differs, and that highlightText marks each supplied word inside the message.